GameWorld still builds on the old glengine3d framework types: the framework Engine and its SceneNode, created through createScene. The rest of the game is moving to the engine's Scene2D and GameNode2D API. GameWorld needs to accept the new scene type and hold its render node as the new node type so the game compiles and runs consistently.

Right now GameWorld's constructor takes the framework Engine and builds its render scene with engine.root.createScene(). It stores the result in a public final SceneNode called renderScene. GameStage and ShootingActivity are moving to Scene2D, so the caller will probably hand GameWorld a Scene2D. The old Engine signature would no longer fit. I'm switching the parameter to Scene2D. I'm keeping the name engine so the body stays readable, even though the name is now a little off. I'm also creating the node with root.createNode() and typing the field as GameNode2D, the same way GameStage does for its scene field.

The node still starts hidden through setVisible(false), and the stage manager still expects to receive it already hidden. That ordering should stay as it is. Anything that reads renderScene, probably StageManager and other stage code, needs checking to make sure it works against GameNode2D's API. A test should confirm that the node comes from the Scene2D root and starts invisible.